RemoveDownloadRequestJobInjector no longer matches the job it fills. It refers to an eventbus type that is only a single letter, `c`. It also writes to fields named `appPreferences` and `mangaModel`. The job's dependency fields are meant to be `downloadsStore`, `database` and `eventBus`. The injector should line up with those field names and the real EventBus type so the job gets its dependencies properly.

The injector has three static setters. `setDownloadsStore` and `setDatabase` take parameters named `downloadsStore` and `database`, but they assign them to `instance.appPreferences` and `instance.mangaModel`. `setEventBus` takes a `c` from `org.greenrobot.eventbus`, and the purpose of that name is unclear. The injector should use the greenrobot `EventBus` type. Its setters should assign `instance.downloadsStore`, `instance.database` and `instance.eventBus`, so each parameter name matches its field name. The class comment notes that the setter names differ from the field names. I probably need to reread that comment once the fields are renamed.

The same mismatch runs through the sibling injectors. SaveDownloadQueueJob, SaveDownloadRequestJob, ReportMangaJob, DownloadMangaJob, the GetManga* jobs and the reading-info jobs all need the same fix. DownloadMangaJob also needs `j` replaced with the jobqueue `JobManager`. RemoveDownloadRequestJob itself still needs a look to confirm it declares `downloadsStore`, `database` and `eventBus` with matching types. A test should call each setter and check that the exact object ends up in the named field.